Several screens, including the video explanation fragment, its record list, the home fragment and the gallery detail activity, build request parameters, set up horizontal lists and create view intents through helpers with meaningless names such as `cn.jiguang.commons.a.d0_2.b` or `a0_2.d`. Nobody can tell at a call site what a call does without opening the helper, and one such class mixes unrelated jobs. I want these call sites to use clearly named helpers grouped by purpose, with exactly the same requests, list layouts and intents as today, so the screens become readable and safe to maintain.

Today the fragment calls `cn.jiguang.commons.a.d0_2.b("", "token", params, "token")` at the start of three request chains: last recommended video, the picture-type list and the last lottery record. Its result is fed into `QueryBuilder.addParam` or `CommonHelpers.newRequest`, so it probably puts the stored token into the map under "token" and returns a value the next step uses. The same fragment calls `a0_2.d(0, periodRecycler)` right before `setHasFixedSize` and `setAdapter`, which is probably the layout-manager setup with orientation 0. It also calls `b0_2.d(Intent.ACTION_VIEW)` to get the intent for the official draw link. Each behaviour is fine. The trouble is that the names say nothing about it.

Across the other screens the same classes turn up with different jobs. `a0_2.b` wraps observables for the presenters in the home fragment, while `a0_2.d` sets up recyclers. `d0_2.d` fills a comment-like map with relatedId and type, and `c0_2.g` puts lotteryType and pageSize. One class covering Rx scheduling and RecyclerView setup is exactly why reading these sites is slow. So I am grouping by concern. Map-filling goes to `ParamMaps` with intent-revealing names (`putToken`, `putIdAndType`, `putTwo`). RecyclerView setup goes to `RecyclerViewUtils.setup`. Intent creation goes to `CommonUtils.createActionIntent`. The Rx wrapper goes to the `androidx.fragment.app.RxUtils.applySchedulers` that the detail activity already calls. The detail activity's `androidx.recyclerview.widget.ParamMaps.of` moves to the same `cn.jiguang.commons.util.ParamMaps`, and `cn.jiguang.dy.d.g` becomes `MapBuilder2.of`.

The code suggests another route: inline everything, as the detail activity already does for `likeParams.put("token", ...)`. I am not doing that here. The helpers are used at many sites, and some have return values that the request builders chain on. Rewriting each site by hand risks small differences in defaults or return values. Renaming and regrouping keeps every argument list and argument order exactly as it is, so the change is mechanical and reviewable.

The main edge case is semantic drift. Each new method must do precisely what the old one did, including what it returns, because `QueryBuilder.addParam` and `newRequest` consume that value. The empty-string first argument and the repeated "token" key must mean the same thing as before. The orientation value 0 passed to the recycler setup must still produce the same horizontal list. The list's scrolling behaviour in the detail activity depends on the layout manager existing before `bindDetail`. Imports need adding per file. Other screens not yet converted still call the old classes, so I will probably keep those classes working until every caller is moved, and that still needs a check across the project.

Tests should pin the contract rather than the names. For `putToken` and `putIdAndType`, check the map contents and the return value after a call. For `setup` with 0, check that the RecyclerView gets a horizontal layout manager. For `createActionIntent(Intent.ACTION_VIEW)`, check the intent's action. Then a request built by the fragment should carry the same parameters and the "lotteryType" header as before.